The view model behind the "post business need" screen no longer builds against the shared base view model, the mention input widget, the data-provider callbacks or the standard LiveData and RxJava APIs that the rest of the module now uses. Many of its calls use short, unclear names that these types do not offer, and some overrides no longer match what the base types declare. The screen should compile again and behave exactly as before: same hints and defaults, same picture handling, same mention tracking, same loading and error reporting. Other business-need screens need the same alignment.

This view model calls members on its LiveData fields, Rx chains and base class that have single-letter or otherwise unclear names: `p` and `m` on LiveData, `e`, `i` and `f` on the picture pipeline, `Schedulers.b()`, `getApp()`, and the `featureEnabled`, `secondaryFeatureEnabled` and `loadingEvent` properties. From how each is used, their meaning is clear. `p` is the synchronous set on the main thread. `m` is the post variant, used only inside the subscriber that appends picture items. `e` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `i` is `subscribeOn` with the background scheduler, and `f` is `subscribe`. I map each to its plain name without changing semantics.

The root cause is that the surrounding types now declare their contracts differently. `BaseActivityViewModel` expresses the toolbar and loading switches as overridable functions, not boolean properties, so I override `isToolbarEnabled()` and `isLoadingEnabled()`, both returning true as the two flags did. The application comes from `requireApplication()`, and the loading and error events come from `getLoadingEvent()` and `getLoadingErrorEvent()`. I keep the `?.` on the event getters because they may still be nullable when loading is off. I should check the base class to confirm that.

Two callback signatures changed as well. `MentionEditText.OnMentionInputListener` no longer has `onMentionTextChanged`, which was empty here anyway. `onRangesChanged` has become `onMentionRangesChanged` with a non-null list. Assigning that list to `mentionRanges` stays as it is. The upload callback's `onFailure` now receives a nullable `msg`. The body never reads it, so only the signature moves. `BitmapUtil.compressImage` takes a non-null path while `photo.path` is nullable. I assert it with `!!`, which throws if a photo ever arrives without a path. That needs a look at where photo items are built.

In the picture pipeline I deliberately keep `postValue` for the append, not `setValue`. The subscriber already runs on the main thread, but the current code chose the post variant there, and switching would change when observers see the list relative to `setProcessing(false)`. Everywhere else the synchronous call stays synchronous. I also leave the hint fallback in `selectType` as it is: it still uses `R.string.l` and `R.string.a`, the same defaults that `init` sets. `formatKeywordText` still prefixes `\r\n` for any index above zero.

The other business-need pieces need the same treatment. In `BusinessNeedDetailViewModel`, `showError` becomes `onErrorMessage` and `onSuccess(Boolean)` loses its nullability. `updateCallCountText` becomes `refreshCallCount`, and `isLiked` becomes `liked`. In `BusinessNeedDataProviderImpl`, `ServiceObserver` results are read through `getDisposable()`. The layout binding implementation for `activity_post_business_need` must bind `viewModel` to this class so the data-bound hints, types, keywords and pictures still resolve.

A test should first pin down that the module compiles. After that, it should check behaviour. After construction, the subject and description hints hold the default strings, `canPost` is false and `placeholderVisible` is true. Selecting a type with null hints falls back to those defaults and sets `noTypeSelected` to false. Removing pictures until fewer than two items remain clears the list and sets `hasPictures` to false. A back press with typed input fires `backPressedEvent` and does not take the default path. `uploadPictures` emits a loading event of true and, on failure, posts the generic error string without publishing.